The Identify tab's fragment pulls its null checks, `Unit` and nullability annotations from the project's own `unnamed` package instead of the Kotlin runtime and JetBrains annotations. Its null-check method has a one-letter name, and its helpers are called through default-argument bridges padded with opaque flags and nulls. This no longer matches the reworked status-bar and activity helpers, and it is hard to read. The fragment should use the standard runtime types and call the helpers directly. The camera entries, the photo-translate entry, the title-bar spacing and the bottom ad area must keep working.

Today `IdentifyFragment.initView` pads `rl_top` for the status bar through `StatusBarHelper.applyTo`. It then binds four image views: `iv_ptsz`, `iv_sjfx`, `iv_yyzz` and `iv_pzfy`. The last one runs `ActivityHelper.checkPermission$default(activity, false, action, 1, null)` and then starts `TranslateCameraActivity`. `toCamera` goes through the same call before it starts `CameraNewActivity` with the type extra. `initData` hands `fl_sadfs` to `ActivityHelper.adjustLayout$default(activity, view, 0, 2, null)`. Every view and activity lookup is guarded by `Intrinsics.o`, which comes from `unnamed` along with `Unit`, `NotNull` and `Nullable2`.

The helpers have moved on. `ActivityHelper` now offers `runAfterCheck(Activity, Function0<Unit>)`, which simply invokes the action, and `adjustBottomPadding(Activity, View)`. It no longer has the `$default` bridges. `StatusBarHelper` is a Kotlin object with `applyTopPadding`. `ActivityHelper`'s parameter types use `kotlin.Unit`, and the fragment already takes `Function0` from `kotlin.jvm.functions`. With the `unnamed.Unit` import, `Function0<Unit>` would name the wrong type. So the imports switch to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`, and `@Nullable2` on `findCachedView` becomes `@Nullable`. `KotlinMetadata`, `ClickHelper`, `ActivityHelper` and `StatusBarHelper` still come from `unnamed`.

I call the helpers with just the activity and the real arguments, not positional flags. The old boolean `false`, the bitmask and the trailing null encoded "use the defaults". `runAfterCheck` has no such parameter, so keeping the bridge shape would mean inventing meaning for values nobody can read. I could also keep the `unnamed` runtime classes and add methods to them, but that would mean two `Unit` types alongside Kotlin's own. For the null checks I use `checkNotNullExpressionValue` and keep the same message strings ("requireActivity()", "rl_top", "iv_ptsz" and so on), so a failure still names the view it failed on.

Some edge cases matter. `findCachedView` can return null if the view is missing or the layout hasn't been inflated. The check then throws with the view name, as the old guard presumably did. `requireActivity()` still throws if the fragment is detached when a click lands, and that is unchanged. `adjustBottomPadding` records the view's bottom padding once and adds the navigation-bar inset to that base. Repeated inset dispatches therefore shouldn't keep growing the ad area. The camera entries only pass through `runAfterCheck`. Whether `CameraNewActivity` and `TranslateCameraActivity` request camera permission themselves still needs a look, since `requestPermissions` with `cameraPermissions()` is available in the helper.

This fragment is not the only caller. `HomeFragment` gets the same treatment, and it also has to replace `IntentExtra` arrays with `kotlin.Pair`. Any other screen still calling `checkPermission$default`, `adjustLayout$default`, `applyTo` or `Intrinsics.o` will stop compiling once the helpers change. I need to search the project for those calls. After that, the `unnamed` `Intrinsics`, `Unit`, `NotNull` and `Nullable2` classes may have no users left, but I'll confirm that before removing them. The permission classes were renamed to `PermissionResultCallback` and `PermissionResult`, so other callers of `PermissionRequester` probably need the same care.

A test should pin several things down. Tapping `iv_pzfy` should start `TranslateCameraActivity`. Each of the other three images should start `CameraNewActivity` with the type it passes to `toCamera`. `rl_top` should be padded for the status bar, and `fl_sadfs` should end with its original bottom padding plus the navigation-bar inset. Dispatching insets a second time should leave that padding the same. One more check is worth having: a null view should fail with the expected view-name message.